The main activity still calls the help/support and instant-message fragment factories, the service-message send and the teardown on the service connection under names that no longer match those classes. These calls need to match what those classes offer now, so the activity builds and keeps its behaviour.

Today the activity builds HelpSupportFragment and InstMsgFragment through newInstance() before replacing the content of mainActCont. It sends sync requests through mainSvcConn.sendToSvc2(m). On teardown, when mainSvcConn.isBound() is true, it calls stopReceiving(). The companion classes are probably being reworked at the same time. The two fragments probably expose getInstance(), the connection probably offers sendToSvc and a single unbind() that covers both stopping message delivery and unbinding. So I point each call at those names rather than keeping shims on the other side. I have to confirm the signatures still need a look. In particular, sendToSvc must take the same Message, and unbind() must really do what stopReceiving did before the service is released.

The comment after the teardown call still talks about stopReceiving running before unbindService. I should check that it still describes unbind() correctly and fix the wording if not. If getInstance returns a shared instance instead of a fresh one, replacing the container twice could reuse a fragment that is already attached. That is worth checking. A test should open both fragments, send one sync message and find it delivered, then destroy the activity and find the connection no longer bound.